Colour lookups from resources go through `vs.c`, a helper whose name says nothing about what it does. Both the dialog scrim colour in DispatchRunnable4 and ExpandedKnowledgeCardFragment's inverse text colour use it. Resolving a context colour should go through a clearly named, shared helper. Readers should see what the call does, and behaviour must not change.

When the secondArg is a DialogFragment whose dialog and window are present, DispatchRunnable4 resolves `ColorIds.google_scrim` against `requireContext()` through `vs.c`. It then animates the decor view from `wf.d(scrimColor, 0)` to the full scrim colour with an ArgbEvaluator. The only problem is that `vs.c` is an unclear name for a context colour lookup. ExpandedKnowledgeCardFragment uses the same helper to set `inverseTextColor`. I am pointing both call sites at `PermissionCompat.getColor`, which takes the same (context, colour id) arguments. I am not adding yet another wrapper. The null checks on dialog and window stay as they are, and so does the `wf.d` alpha step. That helper is just as opaque, but renaming it is outside this work.

Before I switch the calls, I still need to check that `PermissionCompat.getColor` resolves colours the same way `vs.c` does, including any theme or API-level fallback. Other callers of `vs.c` in the project probably need the same update. A test should confirm that both the scrim animation's end value and `inverseTextColor` equal the resource colour under the same context.